When a comment with pictures is submitted, the add-picture placeholder at the end of the grid is sent along with the real pictures. The placeholder gets compressed and uploaded as if it were a photo, so a bogus entry can end up in the posted paths, or the submit can fail. Only the pictures the user actually chose should be uploaded.

The grid's list always ends with the placeholder URI held in `plus`, and `commit()` turns every entry in `adapter?.datas` into an observable. Each one goes through `picCompress` and then a multipart upload. That means the placeholder is treated as a picture too. The placeholder itself is built from a hard-coded numeric drawable id, `drawable/2131165448`. That number is a generated resource id, and it can change whenever resources are regenerated. It also says nothing about which drawable it means. So I build the URI from `R.drawable.comment_add_pic` instead, which should keep the placeholder pointing at the right image.

To fix the upload, I filter out entries equal to `plus` before `toObservable()`. I considered dropping the last element instead. But the list is edited by dragging and deleting, and matching the value stays correct no matter where the placeholder ends up. Because the filter compares against `plus`, the string the grid uses and the string commit filters on have to be identical. Defining it once as a property covers that, but other places that build the list probably need a look to confirm they use `plus`. The order of the returned paths still follows upload completion, not grid order, and I leave that alone. The header and inline comments need updating to say the placeholder is excluded. A test should check that with only the placeholder present nothing is uploaded, and that with N pictures exactly N uploads happen.